Code that only knows a launch configuration's name, for example one read back from a trace archive, has no simple way to get the matching configuration from the workspace. The launch-config helper should provide that lookup by name. It should return nothing when no configuration matches or when the configurations cannot be read.

LaunchConfigUtils currently offers only source lookup through a given launch configuration's settings. It assumes the caller already holds an ILaunchConfiguration. Other code works with names, such as the plugin's getLaunchConfigNameFromDpArchive, and probably needs to go from a name to the configuration. Rewriting that scan over the launch manager in each caller would duplicate code, so it belongs in this utility class. I am also widening the class comment to cover workspace launch configurations in general.

I plan to ask DebugPlugin's launch manager for all launch configurations and return the first one whose getName() equals the requested name exactly. If nothing matches, the method returns null. A CoreException while listing is treated as "no launch configurations" and also gives null, so callers only need a null check. A test should pin down an exact-name hit, a miss returning null, and that a case-different name does not match.